The "App Version" in shake-for-feedback device details is a hardcoded 84, not the version of the installed app. Feedback reports therefore show a wrong or stale version. They should report the installed build's real version code so reports can be matched to the right release.

In ZAnalyticsHelper, the ShakeForFeedback setup passes "Os Version" from Build.VERSION.SDK_INT, which is correct. For "App Version" it passes the literal 84 converted to a string. That number drifts out of date on every release unless someone remembers to edit it. The Apptics helper has the same fault with "113". I'm fixing both so feedback from either path reports the actual build.

Here I'll read the version code from the application's own package info, using the packageManager's getPackageInfo with application.packageName and flags 0, and use its versionCode. The application instance is already available at this point. Looking up our own package should always succeed. versionCode is deprecated on newer API levels in favour of longVersionCode, but it still returns the same value for our codes, and the string format stays unchanged. A test should confirm that the reported value matches the build's versionCode rather than a constant.